The high-pressure dialog's threshold update callback does not compile. It is written against a dialog binding whose view names do not match the pressure dialog's real layout. It casts the context argument to an unrelated type. It also reads the rate and pressure tables through a lookup that those tables do not offer. It needs to work against the actual pressure dialog views so that, when the pressure index changes, the pressure text, gauge, warning and alert texts and the nominal pressure icon all refresh correctly. Until then, the threshold dialog cannot be built or used.

`ThresholdBinding` is a multi-purpose callback selected by `kind`. Its default branch serves `HighPressureDialogFragment`. It receives a pressure index, a Boolean, the fragment, a binding and a context. From these it reads the warning and alert rates at the current slider positions and the pressure at the given index. It rewrites the pressure text only when the Boolean is true. After that it always animates the gauge, calls `updateHighWarningText`, sets the warning and alert threshold texts through `setThresholdText` using each table's `defaultValue`, and puts the gauge icon on a label. The logic is sound, but it cannot build. The class implements `Function2` and returns `unit` without importing either from kotlin. The fourth argument is cast to a `DialogBinding` whose fields (`warningSlider`, `alertSlider`, `temperatureText`, `progressBar`, `warningText`, `alertText`, `gaugeLabel`) do not exist on the pressure dialog's binding. The context is assigned from an `ActivityResult` cast, which is simply a type error.

The fragment now hands out its rate tables as `FallbackValue`, and the sibling `ThresholdInputHandler` reads them with `valueAt(progress)` against the binding's `sbWarning`, `sbAlert` and `tvPressure`. `AxleDialogClickListener` also uses `DialogPressure3Binding`. So I align this callback with the same binding and accessors. Concretely, the sliders become `sbWarning` and `sbAlert`, the pressure text becomes `tvPressure`, and the gauge becomes `ppbPressure`. The threshold labels become `tvWarning` and `tvAlert`, and the icon goes on `tvNominalPressure`. All table reads move from `get` to `valueAt`, including the pressure lookup by `num`. The context becomes a plain `Context` cast. I also add the kotlin imports for `Unit` and `Function2`.

I considered keeping a separate binding type and adapting field names around it. However, every other consumer of this dialog has moved to the real generated binding. A parallel type would just be another thing to drift. Matching the siblings keeps one source of truth for view names.

Behaviour should stay exactly as the comments describe. A null index must still fail with a NullPointerException before any view is touched. A false Boolean must leave the pressure text alone while still refreshing the gauge and threshold texts. The warning and alert titles must keep using `defaultValue`, matching what `ThresholdInputHandler` now passes. The pressure is looked up twice, once for `intValue2` and once for the gauge. Both lookups must use the same accessor so they cannot disagree. I still need to confirm that `valueAt` accepts the boxed `Integer` index as passed, and that other `kind` branches don't rely on the old binding type.

A test should drive the default branch with a real or fake `DialogPressure3Binding`. First, with the flag true, check that `tvPressure` shows `formatTruncated` of the pressure at the index. Second, with the flag false, check that `tvPressure` is left unchanged. In both cases, check that `ppbPressure` is animated to that pressure, and that `tvWarning` and `tvAlert` reflect the rates at the current `sbWarning` and `sbAlert` progress. Also check that `tvNominalPressure` receives the gauge drawable and that a null index throws before any view changes.